WebActivity picks the piscinadellerose exception, where "/file.html" pages open in the Google Docs viewer, by reading NavigationState.config.appName. The rest of the app now takes per-site settings from NavigationState.current. This check should do the same, so the exception keeps applying to the right site.

Right now WebActivity sends any URL containing ".pdf" to the Google Docs viewer. It also does this for URLs ending in "/file.html", but only when NavigationState.config.appName equals "piscinadellerose". Other classes that read site-specific values are moving to NavigationState.current. WebPageFragment now checks NavigationState.current.siteName against "democlient", and the fetchers take dataUrl and baseUrl from there too. If WebActivity keeps reading config.appName, it depends on a second source of site identity, and the two could disagree. So I am switching the check to NavigationState.current.siteName rather than keeping a separate config path alive for this one class.

The rest of the branch stays as it is: ".pdf" still matches anywhere in the URL, and the URL is still appended without encoding. I still need to check two things. First, that NavigationState.current is set before WebActivity opens. Second, that siteName holds the same "piscinadellerose" string the old field did; otherwise the equals call could throw on a null or quietly stop matching. A test should confirm that a "/file.html" URL goes to the viewer only when siteName is "piscinadellerose", and that ".pdf" URLs go there regardless of site.